The bottom wheel dialogs, including the time-limit picker, refer to the picker library through short, unclear names: an adapter type called a_2, a count method b(), a setup hook H(), and a listener type b_2 with a method a(). The package paths for these names differ between dialogs. The dialogs should build against the published wheel-picker and popup libraries, use their documented API, and still fill and preselect their wheels when opened.

Right now this dialog keeps an adapter of type a_2, imported from c.d.a.a. It overrides H() to look up the label, the wheel and the save button, and it loops up to adapter.b() when it searches for the current value. Sibling dialogs import the same adapter from c.e.a.a instead, and take the selection listener from either c.g.c or c.h.c. Those paths cannot all point at one real class, so these names probably do not resolve against the actual dependencies. Also, an override named H() is probably never called by the popup base class, which would leave the views unset. The fix is to use the library's own names: ArrayWheelAdapter, getItemsCount(), the onCreate() hook of BottomPopupView, and, in the dialogs that listen for selection, OnItemSelectedListener with onItemSelected.

I only want to change names here, not behaviour. The list building, the currentIndex handling and the getNumberValue match are all left alone. Because the same names appear in the parity, type, wheel-value, sunrise/sunset and collection-count dialogs, they all need the same edit, and the other dialogs that are not open yet still need a look. For testing, I want to confirm that opening the dialog runs onCreate, fills the wheel, and that the value search walks every entry up to getItemsCount().